Topic comments cannot be listed yet. Responses for the comment-list request codes 5137, 5138 and 5139 are not parsed into comment items, so the new comment screen has nothing to show. These responses should come back as lists of comments, each with author, time, content and any voice recording, so users can read comments page by page.

ResponseTypes keeps a LISTS map from response code to the element class that list responses are parsed into. Codes such as 5101, 5102 and 5140 map to MenuItem2, and 5233 and 5252 map to StockInfo. Nothing maps 5137–5139, so those responses probably don't come back as typed lists. The new CommentListAdapter and CommentComparator both expect CommentItem objects. I register all three codes to CommentItem in numeric order beside the others. The existing registry already covers this case, so I don't add a separate parser.

Other pieces still need a look: whether CommentItem's field names (userName, time, content, sendTime, soundUrl) match the server's keys, and whether an empty page arrives as an empty list rather than null. A test should parse a sample response for each of the three codes and check that it yields CommentItem elements with those fields filled.